The station click handler stores its adapter as an unclear support-library type, `i0_2`. The adapters are being moved onto the standard `RecyclerView.Adapter` API, and the new main and stations screens need this listener to compile and work against those standard adapters.

Today `StationClickListener` keeps a field of type `i0_2` and takes one in its constructor. In `onClick` it switches on `kind` and casts that field to a concrete adapter such as `FavoriteStationsAdapter`. `CategoryAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of `i0_2`, and the other adapters are probably moving the same way. Once that happens, an adapter passed as `this` no longer fits an `i0_2` parameter, so the listener has to accept the common supertype.

The simplest fix is to change the field, the local in `onClick`, and the constructor parameter to `RecyclerView.Adapter`, and to swap the import. The casts inside the switch stay as they are. I am using the raw type because the listener only holds the adapter and casts it. Each adapter that constructs this listener still needs a look to make sure it really extends `RecyclerView.Adapter` now. A test should click each `kind` and confirm the cast to the right adapter succeeds.